In the evolution players list for the builder, endless scrolling stops loading more players for good once one short page comes back. A later full first page, for example after a refresh or a new search, should turn scrolling back on so users can page through all results.

Today addItems sets lastPageReached to true whenever the incoming list is smaller than pageSize, and nothing in that method ever clears it. It also resets page to 1, so it treats each call as a fresh first page. The field comment says the flag only clears when the view mode changes. So once any response comes back short, every later first-page response inside the same view mode leaves the flag stuck on true, and the scroll listener never asks for page two, even when the new result is a full page.

The simplest fix is to derive the flag straight from the current response: lastPageReached becomes whether list.size() is below pageSize. That sets and clears it in one spot, with no extra reset calls to scatter around. An empty list still counts as the last page, and a list exactly pageSize long keeps paging on. I'll update the field comment to match. A test should check that a short first page followed by a full first page leaves lastPageReached false.